The by-reference wrapper locals in the polar series render path carry awkward doubled names such as viewportRectRef_viewportRect and previousFrameRef_previousFrame. They make the code around getViewInfo and the series renderer's render call harder to read and maintain, especially where three frame wrappers are created and read back in a row. I'd like these locals to have short, clear names that still show each one wraps a given variable by reference. Behaviour must stay exactly the same: same calls, same argument order, same values read back afterwards.

In this method of PolarBaseImplementation, two blocks wrap variables in ByRefParam so that callee methods can hand values back. The first wraps viewportRect and windowRect, calls getViewInfo, then copies each .value back into the plain locals. The second, inside the rendering branch, wraps previousFrame, currentFrame and transitionFrame, passes them to seriesRenderer.render along with args and getPolarView(), and reads all three back, since the comment says the renderer may swap frame instances. The wrapper names repeat the wrapped variable's name after an underscore, which is noise. There is nothing functionally wrong, only readability.

I'll rename each wrapper to the variable name plus a "Ref" suffix: viewportRectRef, windowRectRef, previousFrameRef, currentFrameRef and transitionFrameRef. That keeps the link to the wrapped variable and still reads as "by-ref" without the repetition. I thought about dropping the wrappers, but getViewInfo and render take ByRefParam arguments, and the write-back is what lets swapped frames reach the fields. Changing those signatures would spread into other code, so I'm only renaming locals. Both blocks sit in their own braces, so the new names can't clash with each other or with the fields. I still need to check that no other local or field in the method is already called, say, currentFrameRef, because a local would shadow it or fail to compile.

Every use must be renamed together: the constructor, the argument position in the call, and the .value read-back. Missing one would break the build, not change behaviour. The argument order of render must stay previous, current, transition. No other files need changing, because these are method locals. Existing rendering tests that check frames are written back after render, and that the viewport and window rects from getViewInfo reach validateSeries, should pass as they are. No new test is needed beyond confirming that.